When a new order starts, its payment method is set from the first tariff's first payment type, but the value saved is the type's code rather than its system name. The order should carry the system name (such as cash or card), so payment matching and what is sent for the order stay consistent. The order also needs room for a second street and for a "my info" parameter.

The Order constructor takes the first tariff's uuid as tariffName when tariffs are loaded and tariffName is empty. If that tariff has any paymentTypes, it assigns paymentMethod from the first one's code. Other parts of the app, such as the payment options in FormEditOrder, now identify pay types by a system name like cash, card or points. PayOption carries a sysName field, and options are matched by tariff uuid. So a default method stored as code probably will not match anything. I will switch the default to sysName. I prefer that over changing the consumers to read code, because sysName is what they are moving toward. I still need to check that every paymentTypes entry fills in sysName, otherwise the default comes out empty.

I am also adding the fields secondStreet and myInfoParam, both defaulting to an empty string. I still need to check how OrderDatabase saves and restores these new fields, and how the request building does. A test should check that a new Order created after tariffs load has tariffName set to the first tariff's uuid and paymentMethod set to its first payment type's sysName. It should also check that paymentMethod stays unchanged when that tariff has no payment types.